Opening an earthquake's detail screen fails or lands on the wrong screen when the quake's id contains characters that mean something in a route, such as a slash, question mark or space. Every id should open its own detail page reliably, both from the home list and from bound navigation actions.

In HomeScreen, when the selection branch is not taken, a tap builds the route by pasting quake.id straight into "detail/${quake.id}" and passes it to navController.navigate. BoundAction with kind 0 builds the same "detail/" route from EarthquakeEvent.id. The ids come from the earthquake feed, so they are not guaranteed to be route-safe. A "/" splits the id into an extra path segment that won't match detail/{id}. A "?" or "#" starts a query or fragment and cuts the id short. Encoding the id with Uri.encode before concatenating keeps it a single segment, and the navigator hands the decoded value back to the {id} argument.

I want both call sites to encode the same way so the two routes never drift apart. It is probably worth checking whether other places build "detail/" routes. A test should navigate with ids containing "/", "?" and a space and assert that the detail screen receives the exact original id. A plain alphanumeric id should still behave as it does now.